When the export's copy of the default music into the audio folder cannot be written, pressing Done on the image edit screen carries on regardless. It then reaches a player that cannot open the file and crashes or misbehaves. The user should instead get the write error message, and the export should stop there without starting the next screen.

In ImageEditAct, the Done path copies the bundled music into the audio folder as audio.mp3. It then calls MediaPlayer.create on that path and reads getDuration. The copy's IOException is caught, a stack trace is printed, and execution falls through. MediaPlayer.create returns null for a file it cannot open, so getDuration throws. The comment there assumes the copy always succeeded. The streams are also never closed on the success path, and the player is never released.

I'll close out and ins at the end of the try. In the catch I'll show R.string.write_error as a toast and return before the media-store step, rather than null-checking the player later. Stopping at the real cause keeps the message accurate. I'll also release mp once its duration is stored.

The test blocks the target by making audio.mp3 a directory. It should pin down two things: Done shows write_error and no activity starts; the directory is deleted afterwards.